The home-module models, including the goods detail model that handles product details, favourites and cart requests, all decide success by comparing the response body's code field against a bare 200 literal that is repeated in each callback. Nothing names what that number means, so it is easy to mistype, and changing the server's success code would mean touching every model. I want the success check expressed through one shared, named status value used the same way everywhere, with no change in behaviour. Where a request object is held in a throwaway local, the code should be tidied as well.

Today each request callback in this model parses the body into an org.json JSONObject, reads optInt("code"), and treats 200 as success. That holds for the goods detail fetch and for addCollect, delCollect and addCart. The same pattern appears in BagZoneModel, PlaceModel, RecommendModel, NoticeModel, InstructionModel and GoodsModel. The comparison is against the JSON body's code field, not the HTTP status. A body that fails to parse leaves jsonObject null, and then no listener method runs.

The need is clarity and a single point of truth. The literal 200 says nothing about its meaning where it is read, and it is duplicated across many files. I'll compare against StatusCode.REQUEST_SUCCESS from com.app.nightmall.base, next to ConstantUtils and StringCallBack. It has to hold 200 so behaviour is unchanged, and I'll confirm that when I look at or write it. I'm keeping the comparison as a plain int equality in the same constant-first order rather than adding a helper like isSuccess(json). A helper would also fold in the parsing and null handling, and those differ slightly per method, so that is a bigger change than this task needs.

While editing these callbacks I'll also drop the intermediate PostRequest locals (stringPostRequest, post) and chain execute directly onto OkGo.post(...).upJson(...). Each local is used exactly once, so inlining changes nothing, and the PostRequest import then becomes unused and goes away. BagZoneModel gets the same treatment for its GetRequest. In NoticeModel the misleading local homeBagBean becomes noticeBean.

The quirks in this file must stay exactly as they are. addCollect only calls Successful when msg is non-empty. delCollect reports success even with an empty message. delCollect posts the list's toString, so the ids are unquoted. addCart posts the caller's object as its JSON text. The detail fetch hands the whole body to fastjson. None of these conditions changes; only the left operand of the comparison does. I'm leaving the Chinese trailing comments in the other models as they are.

Beyond the files here, other models probably carry the same 200 literal. I should search the project for 200 == code and for == jsonObject.optInt("code") comparisons and convert them consistently. StatusCode needs to exist with REQUEST_SUCCESS defined before any of this compiles.

For tests, a unit test should pin StatusCode.REQUEST_SUCCESS to 200. Where the models can be exercised with a stubbed response, the tests should check four cases. A body with code 200 reaches Successful. Any other code reaches Error with the message. An unparseable body triggers no callback. For addCollect, code 200 with an empty message reaches neither listener method.